The price trends dialog observes the view model's reward detail and price trend results with the activity as lifecycle owner. Those observers outlive the dialog, so after it is dismissed, new results still run its handlers against a closed dialog and its binding. Opening the dialog several times stacks up more observers. The dialog should stop receiving these results once it is dismissed.

Right now createObserver calls observe(activity) on viewModel.rewardDetailResult and viewModel.priceTrendResult. The owner is the activity, so each observer lives until the activity is destroyed, not the dialog. Dismissing the dialog does nothing to it. A later emission still reaches handleDialogResult and touches binding.priceChart, and each time the dialog is built and shown again, another pair of observers is registered. Changing the lifecycle owner would be cleaner, but the dialog is not itself a LifecycleOwner here. So I keep the activity as owner and remove each observer in a dismiss listener. I wrap that in a small generic helper that registers the observer and adds addOnDismissListener to remove it. Both results go through the helper, so neither can be missed.

The existing comment needs updating to say delivery also stops at dismiss. The activity owner still removes the observers automatically if the activity is destroyed first. Removing an observer more than once is harmless. I still need to check that addOnDismissListener supports several listeners rather than replacing one. It would also help to confirm whether LoadingDialogObserver leaks in a similar way. A test should show the following: after dismiss, posting to either LiveData does not invoke the handlers, and showing the dialog twice leaves only one active observer per result.